When the password-reset screen is dismissed with its cancel button or the Back key, listeners get two cancel notices instead of one. A single dismissal should produce exactly one cancel, so that receivers do not act twice on the same user choice.

In PwdResettingActivity, both the cancel button's onClick and onBackPressed call sendPwd(null) and then finish(). Neither sets mBPwdSetted, so it stays false. When the activity stops, onStop sees the flag still false and sends its own cancel broadcast, which is the second notice. The existing comments even admit this. The cleanest fix is to set mBPwdSetted = true right after sendPwd(null) in both paths. That way onStop's existing guard treats the answer as already delivered. I could instead drop the explicit sendPwd(null) calls and rely on onStop alone, but that delays the cancel until the stop callback and couples the cancel to lifecycle timing. Setting the flag keeps the immediate send and reuses the guard onStop already has.

The edge case is leaving the screen some other way, such as Home or being covered. Nothing there sets the flag, so onStop should still send its single cancel. That path needs to stay untouched. The stale comments should be replaced with wording that matches the new behaviour.

A test should press cancel, and separately Back, then let the activity stop. It should count the ACTION_PWD_SET broadcasts carrying no password and expect exactly one.